The Android bridge code works, but several names no longer say what they mean, and this makes it easy to misread. The shortcut builder's last argument is called a request code, but it sets the shortcut's position. The notification permission prompt borrows a constant whose name points to storage. The main URL for opening links is called a "platform" URL. The main audio picker intent is called a "fallback". The shortcut action strings are named as if they were extras. I want the names to match their real roles, with no change in behaviour, so later edits to shortcuts, permissions and pickers don't go wrong.

In MethodRouter, the dynamic shortcut set is built through activity.buildShortcut with named arguments. Record audio, paste link, search and the AI assistant get the values 1 to 4 under the name requestCode. Nothing about a shortcut uses a request code. The number orders the entries in the launcher, so it is a rank. MainActivity builds its own shortcut list with positional values 0, 1 and 2, which reads the same way. I'll rename the argument to rank at every call site. MethodRouter passes it by name, so buildShortcut's parameter in MainActivity has to be renamed at the same time or the call sites won't compile. I still need to check that function's body and rename anything inside that carries the old meaning.

The POST_NOTIFICATIONS request currently passes activity.storagePermissionRequestCode. The value, 6502, is fine. Only the name is wrong, and someone adding a real storage request later could reuse it by mistake and end up with two prompts sharing one code. I'll rename the property in MainActivity to notificationPermissionRequestCode and keep the same value, so behaviour stays the same. I also need to look at the permission result handling in MainActivity. If it compares against the old property name, it has to follow the rename. It should also still route 6502 to the pending notification result and not to anything storage-related.

Two locals in MethodRouter are renamed for clarity only. In openExternalUrl, the value read from the "appUrl" argument is stored in platformUrl. Calling it appUrl matches the argument key and the existing comments, which already say "app URL first". The launchUrls logic stays the same: the non-blank app URL comes first, then the URL, then distinct(). In the audio picker, the ACTION_PICK intent is the main target according to its own comment, yet it is called audioFallback. I'll call it audioIntent and pass it to createChooser. The document intent stays as the extra initial intent.

In MainActivity's companion object, the constants named extraSearch, extraPasteLink, extraRecord and so on hold intent action strings. They are compared against intent.action and used as shortcut actions, and they are never read as extras. Renaming them to actionSearch and the others fixes that. Because they are private, the only references should be the `when` mapping and the shortcut list, and both change with them. The real extra, "dalvinor_widget_action", keeps its string and stays as the else branch. The string values themselves don't change, so existing pinned shortcuts and widgets that send these actions keep working.

Since nothing should change at runtime, tests should pin behaviour down rather than names. Each action string should still map to the same fixed name, for example SHORTCUT_RECORD_AUDIO to "record_audio". The shortcut ranks should keep their order. The notification request should still use 6502 and resolve the pending permission result. openExternalUrl should still try the app URL before the web URL and not repeat a URL when both are equal.